ActionRunner is hard to read and fragile. It copies text to the clipboard using a raw numeric string resource ID for the clip label, it builds the view intent from a literal action string, and it gives a vague name to the iterator over remaining entries. Make the code use readable, symbolic references with no change in behaviour. That way the label survives resource renumbering and the intent stays easy to follow.

Right now the clipboard branch calls context.getString(2131558723) to get the label passed to ClipData.newPlainText. A hardcoded resource integer like that breaks silently if the resource table is regenerated, and it tells a reader nothing. I want to refer to it through the app's R class, so I need to import com.deepseek.chat.R. I also need a named string entry for the clip label, which I'm calling copy_clip_label. The resources probably don't have an entry by that name yet, and I have to check that it exists and points to the label currently at that ID, or the build fails. The URL-opening branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and reads better.

The rest is naming only. The iterator over entries after the first one becomes rest instead of it2, and the swallowed ActivityNotFoundException becomes ignored to show the catch is empty on purpose. None of this should change behaviour. Checks should confirm three things: the copied clip still carries the same label text, the view intent still resolves the same way, and the lookup still skips j2.z_2 entries.